The basic-data repository for the mall still speaks in unclear type names. Its methods return `l_2<...>`, schedule on `a_2.b()`, and build Gson types through `e.g.a.c.a_2`. Its response wrapper comes from a package that callers no longer use. Presenters that subscribe with `BaseObserver` over the shared `ApiResponse` cannot line up with it, and new screens calling `requestTyped` for their own endpoints have nothing readable to write against. I want the repository to expose plain RxJava Observables, use the shared `ApiResponse` wrapper, and keep every endpoint and threading behaviour exactly as it is now.

Every public method in `BasicDataRepository` currently returns `l_2<...>`, and every one except `requestTyped` subscribes on `a_2.b()`. The untyped loaders take the map built by `paramsBuilder.encodeMap(source)`, pass it to a `MallApi2` method, and return a `BaseEntity` stream. The typed loaders build a `Type` with `new e.g.a.c.a_2<...>() {}.getType()` and hand it to `requestTyped`. That method encodes the map and calls `ApiRequests.transform(service.postToUrl(endpoint, params), params, endpoint, type)`. It adds no scheduler itself, and each caller appends `subscribeOn`.

The names `l_2` and `a_2` are unclear, but their roles are plain from use: `l_2` is the reactive stream type, `a_2.b()` is the background scheduler, and the anonymous `e.g.a.c.a_2` subclass is a Gson type token. I will map them to `io.reactivex.Observable`, `Schedulers.io()` and `com.google.gson.reflect.TypeToken`. I will also point `ApiResponse` at `app.core.base.module.model.response`, which is the wrapper the presenters are moving to. Once `MallHomePresenter` subscribes with `BaseObserver<ApiResponse<BaseAdverEntity>>`, the repository's return type has to be that exact class.

A subtlety comes with real generics. Each typed method is written as `requestTyped(...).subscribeOn(...)`. Because the call is the receiver of a further method call, Java cannot infer `T` from the method's declared return type. `T` would fall to `Object`, and `Observable<Object>` does not convert to `Observable<ApiResponse<...>>`.

I see three options:
- Cast the result. This hides the mismatch.
- Split each method into a local variable. This adds noise to nine methods.
- Give an explicit type witness, such as `this.<ApiResponse<BaseAdverEntity>>requestTyped(...)`.

I will use the witness. It keeps the one-line shape and puts the intended type next to the `TypeToken` on the line above. That pairing matters: the comment on `getAdvertList` already warns that nothing checks the `Type` against the declared return type, so a mismatch surfaces only when the data is used. A new caller of `requestTyped` for `basic/product/SecondLists` will have to write the same witness.

Behaviour must not move. Every untyped method keeps its current `service` call and still uses the encoded map. `requestTyped` still adds no `subscribeOn`, and each typed caller still adds `Schedulers.io()`. The endpoint strings stay byte-for-byte, along with the parse shapes. `getChildAreas` reads `List<POPBean>` while `getIndustryList` reads `BasePopBean<POPBean>`. `getIndexProducts` uses `BaseMall` while `getProductList` uses `BaseProductEntity`. `getSupplyList` still goes through the main Retrofit instance. I keep the existing comments and update only the scheduler name in the one inside `requestTyped`.

Other code moves with this. `ShopRepository` needs the same `Observable` and `Schedulers.io()` mapping. Presenters such as `MallHomePresenter` need their disposable holder switched to `CompositeDisposable` and their `observeOn` target to `AndroidSchedulers.mainThread()`. Their `ApiResult` observers must become `ApiResponse` observers, or they will stop compiling against the new return types. There are probably further callers of these repository methods that I still need to sweep for the old names.

A test should check each typed method end to end. The `Type` passed to `ApiRequests.transform` should equal the declared generic return type, the endpoint string should be unchanged, and the params should be the encoded map, not the caller's. It should also confirm that subscription happens on the io scheduler, and that `requestTyped` called on its own does not move work off the calling thread.